The comment screen compares the server's response code against a bare 200, and many other activities do the same thing. The success code should be defined in one named place that every screen checks against. That keeps the meaning clear and makes a future change a single edit.

In MyOrderCommentActivity, the comment request callback parses the reply into a BaseResponse<Object>. It then tests getCode() == 200. On that code it shows "评论成功", opens MyOrderActivity and leaves this screen. On any other code it shows the server's message and stays. The literal 200 is repeated across the payment, order-list and WeChat-pay screens. Nothing at each use says what it means, and a change to it would be easy to miss in one place. I'm pointing the check at the shared ResponseCodeConstants.success, which goes in the model package next to BaseResponse, and adding the import.

I'm not adding a helper like isSuccess() on BaseResponse, though the repeated getCode() calls hint at one. A plain named constant keeps each call site's shape and the diff small. The behaviour only stays the same if the constant is an int equal to 200, so I need to confirm it is a primitive and not a boxed Integer compared with ==. A test should pin down that a code of 200 still navigates and that any other code still shows the server message.